The recording-guide settings screen still sends its usage events through the old screenshot-specific reporting helper. These are the page exposure event and the toggles for record track, do-not-disturb mode and resolution. The rest of the app is moving to one shared event tracker that all features use. This screen should report the same event ids with the same parameters through that shared tracker, so its events are collected consistently with everything else and the old helper can eventually go. What the user sees and what gets reported should not change.

Today RecordGuideFragment imports ScreenshotEventReportUtils from the analytics package and calls its static report with an event id and a HashMap. It does this in four places. At creation it sends "A346|10045" with the exposure parameter. In the preference-change handler it sends "A346|10006" for record track, "A346|10009" for DND mode and "A346|10008" for resolution. The shared tracker, EventReporter in app.analytics, has a static report(String, Map<?, ?>) that takes the same kind of arguments. So the move is an import swap and four call renames. The event ids and map contents stay exactly as they are.

I use report rather than reportParam, even though each map holds a single entry. Keeping the map-building code untouched keeps the change minimal and avoids reordering arguments, and reportParam ends up in report anyway. One behavioural point needs checking. EventReporter drops events with a warning when AnalyticsSetup.init has not run yet, and its comment says the daily report at app start does that init. This fragment only opens from settings, well after app start, so it is probably fine. Still, I need to confirm that init really runs on every launch path that can reach this screen. Otherwise the exposure event could be lost silently. The tracker also copies the parameters as strings and writes on the calling thread. That is fine here, since all values are already strings.

Other callers of ScreenshotEventReportUtils still need a look so the old helper can be retired. That is outside this file. For tests, the existing EventReporterTest pattern applies: init the tracker, toggle record track, then assert that exactly one "A346|10006" collector record ends with the right record_track value. I would do the same for the exposure event when the fragment is created.